Fetching a watch binding needs to send the pairing headers, including "X-Pairing-Version" set to "2". The service's request helpers only carry a bearer token, so these calls do not fit them. Binding lookup should send its headers on a plain GET, return the JSON body, and report failed responses with their status code. Device listing should still pass its token.

Today `getBinding` builds a header map and hands it to `getRequest` as a named `headers` argument. `listDevices` passes its token as a named `bearerToken`. The service's request helpers only take a bearer token, so neither call matches them, and the pairing headers have no way through. I could widen `getRequest` to accept arbitrary headers, but that touches a shared helper and probably every caller. I'd rather keep the change local to binding. Inside the existing `withContext(Dispatchers.IO)`, I'll build an OkHttp GET from `buildUrl(path)`, add each header, and run it on `httpClient`. I still need to check that both are reachable from this extension.

The response must be closed, so I'll wrap it in `use`. A non-successful status throws `ApiException` with the response code and the user-facing message "暂时连不上". A missing body becomes an empty string, and `JSONObject` will then throw rather than return something empty. That is worth knowing, but I'm leaving it as is. For `listDevices`, I only pass the token positionally.

A test should check that the pairing headers reach the server, that a non-2xx response raises `ApiException` carrying its code, and that a valid body comes back as the parsed object.